When ProductTypeActivity is recreated, for example after rotation or after the process is restored, it adds a second ProductTypeFragment on top of the one the FragmentManager already restored. The screen should show exactly one product-type fragment after recreation, and the activity should keep referring to that fragment.

Right now onCreate always builds a new ProductTypeFragment and adds it to R.id.fragment_container. On a fresh start that is correct. On recreation, savedInstanceState is non-null, and the FragmentManager has probably already restored the previous fragment into that container. The unconditional add stacks a duplicate on top of it. That wastes work, can show overlapping views, and leaves typeFragment pointing at the new copy rather than the restored one.

I'll make the add happen only when savedInstanceState is null. Otherwise I'll recover the existing instance with findFragmentById on the same container and cast it to ProductTypeFragment, so other code in the activity that uses typeFragment keeps working. I'm keeping commitAllowingStateLoss and its comment unchanged. The recovered reference could be null if the restore did not bring the fragment back, so other uses of typeFragment in the class still need a look for null-safety. A test should recreate the activity and assert that the container holds a single ProductTypeFragment and that typeFragment is that same instance.